Key handling across the screens is hard to read. Some screens compare against bare numbers, and some use key names that contradict what the key does. In the settings screen, "back" confirms and "menu" leaves. Key checks should read by the physical key, with behaviour unchanged.

In SettingsScreen the confirm branch accepts KEY_5, KEY_BACK or KEY_FIRE. That branch toggles sound when selectedItem is 0 and also closes confirmOpen. KEY_MENU leaves the screen: to screen 4 when GameScreen.hasSavedGame is set (stopping sound first), otherwise to screen 1. So the key named "back" confirms and the key named "menu" exits, which is the reverse of what the names say. RemainsScreen has the same mismatch.

The other screens compare against raw values like -5, -6, -7, 53, 50 and 56. The soft keys mean different things from screen to screen. In GameScreen the left soft key opens the menu and the right one undoes. Because no role-based name fits every screen, I'll name keys by position instead: KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and the digits. I'll use them everywhere the literals or old names appear.

The risk is a silent remap. KEY_LEFT_SOFT has to hold the same value KEY_BACK held, probably -6. KEY_RIGHT_SOFT has to match KEY_MENU, probably -7. I need to check UiHelper for that, and check whether anything still uses the old names before I drop them.

A test should send each raw code to each screen's onKey and assert that the same branch fires as before. In particular, the right soft key should still leave settings and honour hasSavedGame.